The form fragment's binding class, and the other generated-style binding classes beside it, are written against names that say nothing: the binding component is `hk0`, the lifecycle owner is `oh2`, observables are `l33`, `n33` and `u33`, and the core calls are one-letter methods such as `B()`, `G()`, `J()`, `L()`, `E()` and `I()`. Reading or fixing the dirty-flag logic means guessing what each call does. These classes should read as plain androidx data binding code, using the library's own types and method names, so that maintainers can follow them, match them to the library documentation, and change them without guessing.

The binding works like a normal data binding class. `mDirtyFlags` starts at -1. The constructor maps 12 binding slots through `at4.D`, links the two includes by assigning `w = this`, tags the root with `J(root)`, creates `mCallback5` and `mStateStateChange`, and then calls `B()`. `B()` overwrites the flags with 32, invalidates both includes and calls `G()`. `E()` turns a local field id into a dirty bit. `m()` registers observables through `L(id, obs)` and applies views under the masks 49, 52 and 56. Every behaviour here is standard library behaviour. The names are what make it hard to follow.

What is needed is a straight mapping onto the androidx API. `hk0` becomes `DataBindingComponent`, `at4.D` becomes `ViewDataBinding.mapBindings`, `at4.d` becomes `ViewDataBinding.IncludedLayouts`, `oh2` becomes `LifecycleOwner`, `n33` becomes `ObservableBoolean` and `u33` becomes `ObservableField`. For the calls, `B()` becomes `invalidateAll()`, `G()` becomes `requestRebind()`, `J()` becomes `setRootTag()`, `L()` becomes `updateRegistration()`, `f(21)` becomes `notifyPropertyChanged(21)`, `I()` becomes `setLifecycleOwner()` and `E()` becomes `onFieldChange()`. The class doc and the inline comments that mention `B()` should name `invalidateAll()`, so they do not point at a method that no longer exists. I also need imports for these types and for `ru.fenteto.app.R`.

I could keep `w = this` and only rename the method calls, but that leaves the include link as a bare field write whose meaning is unclear. `setContainedBinding(...)` states the intent and matches what the library expects. I also want to change the signatures rather than add forwarding wrappers. The methods are overrides, so duplicate entry points would hide which one the base class actually calls. For the same reason `onFieldChange` takes `Object` rather than an `l33` alias, which keeps the override signature in line with the library's.

Some parts stay as they are, and I have to check them. The reads of `.n` on the observables, `includes.a(...)`, and the `m()`, `p()` and `z()` methods keep their current names. Whether `ObservableBoolean` and `ObservableField` expose a field called `n`, and whether `IncludedLayouts` has an `a` method, still needs a look before this compiles. `ObservableField` is used raw, so the cast of `titleObservableMutableValue.n` to `String` stays. Some comments still mention `L()` and `E()`, and I'll note those for tidying. The nested includes, `titleBinding` and `loadingLayoutBinding`, have to take the new names in the same pass. That is why `ItemTitleBinding`, `FormViewBinding`, `CardFormDialogBinding` and the shared base classes need the same renames. Otherwise overrides like `setLifecycleOwner` and `invalidateAll` would stop overriding and would quietly split into separate methods.

The main edge case is construction order. Both listeners must exist before `invalidateAll()` runs, because the bit-32 pass installs them on the views, and the rename must keep that order. The flag values must not move either: 32 as the full-rebind bit, the masks 49, 52 and 56, the count of 12 passed to `mapBindings`, and the include slot indices. `loadingLayoutBinding` and `titleBinding` are null-checked when they are linked but used without a check in `invalidateAll()` and `setLifecycleOwner()`. That behaviour stays exactly as it is now.

A test should build the binding against the real layout and check four things. After construction, the flags are 32 and both includes have been invalidated. `setLifecycleOwner` passes the owner to both includes. A change on local field 2 sets bit 4 and re-applies `titleText`, but leaves the listener wiring under bit 32 alone. A view model change sets bit 16, calls `notifyPropertyChanged(21)` and requests a rebind.